This class imports several types under invented aliases: AdCache, AdRequest, BaseScreen, ResourceCompat, CropCache and BannerCacheListener. None of them match the real class names, and some hint at the wrong thing. CropCache, for example, is really the file-name constants holder, and ResourceCompat is just the usual AndroidX context helper. Anyone reading or searching the file has to keep translating, and searches for the real names miss these uses. I'd like the file to use the actual class names everywhere, including in comments, with no change in behaviour.

Right now the file imports six classes under local aliases. AdRequestHelper becomes AdCache, LoadAdData becomes AdRequest, BaseActivity becomes BaseScreen, ContextCompat becomes ResourceCompat, FileNameConstants becomes CropCache, and RectangleBannerFallbackListener becomes BannerCacheListener. The code that uses them is ordinary. The splash path builds LoadAdData requests with index 0 and asks AHandler for a cached full-page ad. The banner path calls AdRequestHelper.getInstance(), builds a fallback listener and calls loadBannerRectangle. The snackbar styling fetches colours through getColor, and run() casts any1 to CroppingActivityV3, checks its delegate for null and clears the cache.

The trouble is that the aliases describe roles the classes don't really have. AdRequestHelper is called "AdCache", which makes the banner code look as if it touches a cache object when it calls a helper. FileNameConstants is called "CropCache", so run() reads as if a crop-specific cache is cleared, when the call is really FileNameConstants.clearCache(). ContextCompat under the name ResourceCompat suggests some other compat class. A text search for the real names also misses every use in this file, which is where the cost shows up in practice.

I'm dropping the "as" clauses and writing the real simple names at each use site. I'm not renaming the aliases to something more accurate. Any alias is one more indirection, and the real names are already clear and short. Fully qualifying each call would also be noisier than plain imports. Kotlin import aliases only reach within the file that declares them, so no other file depends on these names and nothing elsewhere has to change.

The main risk is a name clash once the real simple names are in scope. If the file already imports or declares something else called BaseActivity, ContextCompat, LoadAdData or one of the others, the unaliased import becomes ambiguous and the file won't compile. So I still need to check the full import list and any nested declarations for duplicates. If I find a real clash, that one alias probably has to stay. Besides that, I need to replace every use of each alias. A leftover AdCache or ResourceCompat would simply fail to resolve, so the compiler catches it, but I'll still search for each old alias to be sure.

Comments need the same care. The note in run() says a null delegate fails "before CropCache is cleared", which would point at a name that no longer exists. I'm rewording it to refer to the crop cache in plain words while keeping its meaning. The requireNonNull check on screen.delegate still runs before FileNameConstants.clearCache(), so the ordering it describes still holds. The other comments, about the full-screen ad being cached only when Slave.hasPurchased() is false and about SplashAdLayout replacing the container's contents, mention no alias and stay as they are.

Behaviour should be identical, because each alias resolves to exactly the class now named directly. Verification is mostly that the module compiles cleanly and any existing tests covering this class still pass. If a test is wanted, it should pin the observable effects: run() throws on a null delegate before the cache is cleared and clears it otherwise, and the banner load passes "bannerCaching_" and the request's index through to loadBannerRectangle. A final search for the six old alias names should come back empty.